The cloud device id should be written to the app's preferences file as soon as it is assigned, so it survives a restart. A plan thumbnail fetched from the cloud should be saved locally byte-for-byte, not merely exist as a file.

Today the cloud test only checks that `Preferences.getDeviceId()` is non-empty after `MyPlansActivity` starts. That proves an id exists in memory, not that it was saved, so a fresh launch could probably get a new id and lose its link to the cloud data. The thumbnail check has a similar gap. It compares the bytes in the "plans.example" bucket with `png()` and then only asserts that the local `plan.thumb` exists. A truncated or empty local copy would still pass, and the grid would show a broken image. The fix belongs in the code that saves preferences and the code that downloads thumbnails. I still need to look at both before saying exactly where each one goes wrong.

For the test, I read `preferences.xml` under `Storage.getStorage(activity)` and require it to contain the device id. For the thumbnail, I compare the local file's bytes directly against `png()`. The S3 comparison adds nothing once the local bytes match what was uploaded, so I replace it with the local-bytes check.